In the courier list, if a load-more request fails, the next load-more asks for the page after the one that failed, so that page's couriers never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments page and calls loadCouriers. The handler treats message 0 as carrying a page. Any other code (2, a negative server code, a transport code) only ends the refresh or load-more. When page is 1 it calls stopRefresh; otherwise it calls stopLoadMore(false). Nothing ever decrements page, so a failed request still advances the counter and the next pull skips a page. The fix I want is for the failure branch of the handler to step page back by one just before stopLoadMore(false). That undoes the increment from onLoadMore.

I'm leaving the page == 1 case alone: a failed refresh already stays at 1. I need to update the class comment and the onLoadMore comment, which currently describe the no-rollback behaviour. I should probably also check that code 2 really means failure and not "no more data", because rolling back there would re-request the last page. That looks acceptable, but it still needs a look. A test should fail a load-more on page 2, confirm page returns to 1, then confirm the retry requests page 2.